When no mobile data plan limit is set, the plan limit used as the maximum is zero, and the today progress notification builds a nonsensical percentage from a division by zero. With no limit configured, the notification should show 0% instead of a meaningless figure.

The notification takes the plan limit from the database's mobile offset, converts it to whole megabytes as maxProgress, and computes percentInt as 100.0 times megaBytes divided by maxProgress, cast to int. Since the arithmetic is in double, a zero maxProgress does not throw. It yields Infinity or NaN, and the int cast turns these into Integer.MAX_VALUE or 0. A user with no limit, or with a limit under one megabyte that truncates to zero, can therefore see a huge percent string.

I'll guard the percentage so it is computed only when maxProgress is positive and falls back to 0 otherwise. That also covers a negative offset. The progress bar still gets maxProgress as its maximum, and how a zero max renders probably deserves a look but isn't the bug here. A test should pin a zero limit producing "0%", and a normal limit still producing the truncated ratio.